The message-sending class spells out the full package path of the color utility every time it colorizes text. That makes the send methods long and harder to read. The same habit shows up elsewhere in the plugin, with fully qualified java.util and java.util.concurrent types in the storage and reward code. I want these references to use ordinary imports so the code reads cleanly and consistently. Every message, usage line and help line must still go out exactly as it does today, with the same colors and the same text. Behavior must not change.

Right now MessageSender calls pl.FENBEZO.sTORMWALLET.util.ColorUtil.colorize by its full name in four places. Those are the general send path, sendUsage, the header in sendHelp, and sendHelpLine. There is no name clash here. The class imports only Map and CommandSender from outside, so nothing forces the qualified form. It only adds noise to lines that already nest ChatStyle calls two or three deep. The fix is to import ColorUtil once and call it by its simple name.

I could keep the qualified calls and instead add a small private helper that wraps sender.sendMessage(ColorUtil.colorize(...)). That changes more than is needed, and it would give the file a structure the other files don't follow. The sibling cleanups, in the storage classes with UUID, List, ArrayList and CompletionException, and in the reward service with ThreadLocalRandom, all just swap inline qualifiers for imports. I'll do the same here so the whole set reads alike.

Edge cases are few. I need to make sure nothing else in this file or package declares a ColorUtil that the new import would shadow. I also need to check that the import ordering fits the file's existing grouping, which keeps the java imports and the org.bukkit import as separate blocks. The help text, the Polish strings and the ChatStyle nesting stay untouched. Because of that, any test should simply confirm that each send path produces the same colorized output as before: usage, help header, help lines and keyed messages. The existing behavior is that a help request routes to sendHelp, and that should still work. Compiling the project is the main check here.